The zero-argument callbacks across the app, such as ScrollStateLambda in app.contact, implement an unclearly named interface `z3.a_2` whose single method is `c()`. They should be ordinary Kotlin function objects that any code expecting a `() -> Any?` accepts directly. The goal is readability and interoperability without adapters.

Today ScrollStateLambda extends Lambda<Object> and implements `z3.a_2`. Its `c()` method switches on `caseIndex`, so index 0 reports whether `state` can move backward and any other index reports whether it can move forward. Structurally, `z3.a_2` is a zero-arity function type, just as `z3.c_2` with `l(Object)` is a one-arity one. Because these names are opaque, callers must know the local convention, and the classes do not plug into code typed against Kotlin's own function types. I am switching to kotlin.jvm.functions.Function0<Object> and renaming `c()` to `invoke()`. I am not wrapping the old interface or adding a bridge method, because the interface adds nothing beyond a standard function type and keeping both would double the surface.

The switch body and `caseIndex` semantics stay untouched. This cannot be a one-class edit. Every implementer of `z3.a_2` has to move at the same time: UnitAction, StateAction, DialLambda, ClickLambda and others. So does every holder and caller, for example ClickLambda's `onClick` field, whose call becomes `invoke()`. `z3.c_2` implementers move to Function1 in the same pass. I will search for any remaining `.c()` calls on these objects. A test should check that index 0 and a non-zero index of ScrollStateLambda return the same backward and forward answers as before when called through `Function0.invoke()`.